Greeting requests, like the other form-post tasks, still use the old URL builder and the old response accessors. They need to go through the API host, and the success or error outcome has to be read from the server's current response fields. Otherwise sending a greeting stops reporting its result correctly.

Right now GreetTask builds its URL with WebServiceHostCenter.buildUrl("/file/greet.php"). In onSuccess it switches on response.getCode(). On code 1 it passes response.getMessage() to onGreetSent. Any other code goes to onGreetServerError with the code and the message. The response envelope now exposes getReturnCode() and getSysDesc() in place of getCode() and getMessage(). Endpoints are meant to resolve through buildApiUrl. So this task has to move over together with CallEndTask, BlockUserTask, PoolTask and the other tasks.

The code-1 rule stays as it is, and so do the case split and the listener calls. Only the accessor names and the URL builder change. The old accessors are probably going away, so leaving GreetTask on them would break the build, not just misroute it. I still need to check that no other caller reads getCode() or getMessage(). A test should check that return code 1 sends sysDesc to onGreetSent. It should also check that any other code, 0 included, reaches onGreetServerError with the return code and sysDesc, and that getUrl resolves through the API host.